ConsentStatusListener picks the consent action from the numeric position of the ConsentStatus value. That is hard to read and quietly breaks if the enum's order ever changes. The handling should name each status explicitly, and behaviour should stay exactly as it is now.

Right now onConsentInfoUpdated switches on consentStatus.ordinal() when the request location is in the EEA or unknown. Ordinal 0 calls activity.requestConsent, ordinal 1 calls activity.refreshAds(false), ordinal 2 breaks out and reaches the true refresh further down, and any other value returns. The comment has to explain which number means what, and that mapping only holds while the enum keeps its current order. I'll switch on the enum itself and use case labels UNKNOWN, NON_PERSONALIZED and PERSONALIZED. Each branch keeps its current body, and I'll reword the comment to match. I'm keeping the default that returns. Without it, a status that isn't listed would fall out of the switch and reach the true refresh, which would change behaviour.

I still need to confirm that UNKNOWN, NON_PERSONALIZED and PERSONALIZED really sit at positions 0, 1 and 2 in ConsentStatus. If they don't, this rename changes behaviour. A test should cover each status with an EEA-or-unknown location and check which call happens: requestConsent, refreshAds(false), or the true refresh. It should also check that a location outside the EEA still reaches the true refresh for every status.